The factory that supplies the gRPC channel for in-app messaging is written against opaque type names: s6.b_2, Jm.a_2, s6.d_2.c and io.grpc.f_2. Nobody can tell from reading it what contract it implements, what kind of provider it takes, or what it returns. It should use the real, readable dependency-injection and gRPC types so the code can be understood and maintained alongside the other factories in the package.

Today ProvideChannelFactory implements s6.b_2, holds a Jm.a_2<String> for the host, and returns io.grpc.f_2 from both get() and the static provideChannel. The null check goes through s6.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and io.grpc.Channel. I will spell out those fully qualified names and not add imports, which keeps this file in line with the sibling factories being converted the same way.

Behaviour must not change. get() still reads hostProvider.get() on each call and passes it to module.createChannel. The same null-check message stays. The existing javadoc about reusing a single channel is left as is. Because the public signatures of the constructor, create and provideChannel change, I still need to look at every caller of these methods, such as the generated component, so they pass javax.inject.Provider and expect io.grpc.Channel. A test should check that get() returns the module's channel for the provided host, and that a null from createChannel throws with that exact message.